On the transaction detail list, once a short page (fewer than 20 items) arrives, load-more stays off for good. After a pull-to-refresh or switching to another month, the user can no longer page past the first screen, even when more records exist. Load-more should come back whenever a full page is returned.

In the success callback of DetailListPresenterImpl, the presenter reads the page from recordBean.getList() and calls mViewAPI.enableLoadMore(false) when the list has fewer than 20 items. Nothing in this callback ever turns it back on. So once any request hits the end of a month's data, the flag stays off for later requests too: a refresh, or a different month starting again from the first page. A full page leaves the earlier state alone instead of restoring it.

The fix is to set the flag on every response from the page size: on when there are at least 20 items, off when there are fewer. I'd rather do that than re-enable it separately in refresh or month-change paths, because the response is the one place every request goes through. The known edge case stays as it is: a last page of exactly 20 items keeps load-more on, and it costs one more request that comes back short. I still need to check whether other callers, or the view itself, toggle load-more in a way that would conflict. A test should load a short page, then a full one, and confirm load-more is enabled again. It should also check the 19/20 boundary.